The click handlers in the choice adapters use unclear lambda parameter names such as v1 and v12, and the helper methods carry those names into their signatures too. Rename them to something readable so the row-click and quantity-button code is easier to follow. Behaviour must not change.

In RadioChoiceAdapter, the row's click listener is a lambda whose parameter is named v1. It passes that into onRadioClick, which also declares it as View v1. The name says nothing about what it is: just the clicked view. The same pattern shows up in QuantityChoiceAdapter, where the minus and plus listeners use v1 and v12 and hand them to decrementQuantity and incrementQuantity. I want a single plain name, view, used both in the lambdas and in the helper parameters.

I'm renaming rather than dropping the unused-looking parameter so the helper signatures and their call sites stay as they are. That keeps the change purely cosmetic. The lambda in the radio adapter already closes over itemView, so I have to check that the new name doesn't shadow anything in that scope. Nothing should differ at runtime. The existing behaviour, such as onRadioClick doing nothing when the row is already checked, is what tests should keep confirming.